The splash screen loads its background through a hard-coded numeric resource id in the "drawable://" URI. That number can silently point at the wrong image, or at nothing, whenever resources are regenerated. The splash should always show the intended splash background. While there, the misspellings in the permission-check method name and in a local variable name should be corrected so the code reads cleanly.

In loadScaledSplash the URI is built as "drawable://2130838080". That is a literal R id, and aapt can reassign such ids whenever drawables are added or removed. When that happens ImageLoader would stretch some other image, or fail, into splashIv. Building the URI from R.drawable.splash_background keeps the same EXACTLY_STRETCHED behaviour but always points at the real resource. I am assuming that resource name matches what the literal currently resolves to, and that needs a check. The same literal sits in LoginRegisterActivity's loadBackGround, so it gets the same fix.

The rest is renaming. MyLocationManager's checkPostAndroidMarshemellowPermission becomes checkPostAndroidMarshmallowPermission, so the call in SplashActivity's network-available path has to follow. Every other caller in the project needs a look too, or the build breaks. The local explainPemission becomes explainPermission, and both its declaration and its use in showRightLeftDialog change together. Related typo fixes go in alongside in other classes. None of this should change behaviour. A useful check is that the splash and login backgrounds still render the expected image after a resource change, and that the permission flow still calls start() when the permission is granted.